The calculator fragments call differently named ViewUtils helpers for the same two jobs. One is animating the copy button before the copy action runs. The other is resetting the equation and calc buttons after the answer spinner is rebuilt. We want one consistent pair of calls across all fragments so the behaviour is uniform and easier to maintain.

In this fragment, onClick handles imb_copy by calling ViewUtils.animate(copyButton, copyCallback). After the answer spinner's adapter is set, the code calls ViewUtils.animatePress on equationButton and calcButton. The sibling fragments do the same two jobs under other names, such as animateView, bindAction, animatePress, setCopyAction, animateThen, copyResult and runWithFeedback for the copy button, and resetView, animateTap, highlight, styleButton, pulse and refreshView for the two buttons. The drift is only in naming. Each fragment does the same thing, but a reader cannot tell whether the behaviour really matches.

I settle on animateClick(view, callback) for the copy path and animateView(view) for the single-view reset. The one-argument animateView reads naturally for a plain view animation, and a separate animateClick makes clear that a callback runs afterwards. Some fragments currently use animateView for the two-argument copy case, so those calls change as well.

ViewUtils probably needs a look to confirm both signatures exist. Any fragments I haven't converted still need a search for the old names. A test should check that the copy callback still fires after the animation.